RunnableQueue offers setDaemon, but it is useless today. The service threads are started in the constructor, so by the time any caller can reach setDaemon, Thread.setDaemon throws IllegalThreadStateException. Callers need to be able to pick daemon or non-daemon service threads after building a queue and before giving it work. The choice decides whether the queue's threads keep the JVM alive. Once work has been queued or shutdown has begun, the exception is still expected.

Right now the constructor builds each serviceThread inside a privileged action and then calls serviceThread.start() at once. The javadoc on setDaemon even admits that the threads are already running there and that setDaemon throws. The threads need to exist after construction so setDaemon can reach them, but they should not start until they are needed. The natural points are the first enqueueTask and shutDown. shutDown matters because a queue that never got a task still has to wind down its threads, and shutDown can skip enqueueTask when viaTask is false.

I'll add a started flag and a startThreads helper that starts every element of serviceThreads exactly once. The check and set both run under synchronized (taskList), the same lock enqueueTask already holds when it adds and calls notifyAll. That way concurrent enqueuers can't double-start a thread. Calling it after the add is fine, because workers will find the task when they first look at the list. shutDown calls it up front so the threads are alive to process the shutdown task or the signal. The setDaemon javadoc has to be rewritten to describe when it works and when it still throws. A test should build a queue, call setDaemon(false), enqueue a task that records Thread.currentThread().isDaemon(), and shut down with waitForSignal. It should then assert the recorded value is false.